In Screen2, the symbol-append helper (lambda1symbolAppend$V) copies the shared Scheme apply procedure and the string-append method into local variables before using them once. The copies add clutter and keep an import alive only for them. The helper should read more directly and still return the same interned symbol for the same input.

Right now lambda1symbolAppend$V turns its arguments into an LList and walks it, consing the string name of each symbol onto names, which reverses their order. It then reverses names in place and calls apply2 with string-append on that list, and turns the result back into a symbol. Before the loop it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each is used exactly once. I can reference the static fields directly at the call site. That drops both locals, and the Procedure import, since the type is named nowhere else, though I'll confirm with a compile.

The loop and the reverseInPlace call don't change, so concatenation order stays the same. An empty argument list still passes an empty list to string-append. A wrong-type element still fails at the Symbol cast. A test should check that appending two or three symbols gives the symbol whose name is the names joined in order. It should also cover the empty call.